The MMKV property delegate depends on a separate `kvstore.MmkvStore` annotation and on opaquely named serialize helpers (`a_2`, `b_2`). Per-class store configuration should come from the serialize library's own annotation and readable API, so there is one configuration path and the code is easier to follow.

Right now `MmkvProperty.resolveMmkv` reflects on the owning class for `kvstore.MmkvStore`. If it finds the annotation, it opens `MMKV.mmkvWithID` with the annotation's `mmapID`, `mode` and `cryptKey`, treating an empty key as null. Otherwise it falls back to `a_2.b`. Reads and writes go through `b_2.a` and `b_2.b`, whose names say nothing about what they do. The serialize library offers readable equivalents: `SerializeConfig` with the same fields, `Serialize.mmkv` as the default instance, and the `deserialize`/`serialize` extensions on MMKV. Switching to those keeps the lookup, the fallback and the `useAnnotatedStore` caching unchanged while dropping the separate annotation.

Any other users of `MmkvStore` probably need migrating too. The test class `OwnStoreOwner` has to carry `SerializeConfig` instead. The tests should pin down that an annotated owner writes to its own "own" store and that an unannotated owner still lands in the default instance.